The giving-screen test class has drifted. A few imports sit out of order in the middle of the Android block, one helper spells out a fully qualified view class inline, and the comment on the PIN-creation helper still says no PIN exists yet, although the helper is now also used when a PIN is being changed. The helper that reads the browsed URL repeats the wait-and-take logic for started activities by hand. I want the tests tidier and the comment accurate, with no change in what they check.

Right now `browsedUrl` waits until `shadowOf(this).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity`. It asserts that the action is `Intent.ACTION_VIEW` and returns `dataString`. Waiting for the next started activity and consuming it is probably already done by a `nextIntent()` helper elsewhere in this class, so the copy here should go. Before I call it, I need to check that `nextIntent()` still waits the same way and returns the intent itself, not something wrapped, so that the action and data assertions behave as before.

The `press` helper casts to `android.view.ViewGroup` inline. I'll import `ViewGroup` with the other `android.view` imports and use the short name. The AppCompat `AlertDialog`, material `TabLayout` and Robolectric `ShadowDialog` imports are wedged between `android.content.DialogInterface` and `android.content.Intent`. I'll move the first two after the `android.view` group. `ShadowDialog` belongs with the other Robolectric imports, just before `org.robolectric.annotation.Config`. Both moves are cosmetic. `TextView` and the rest of the list stay where they are.

The comment on `createPin` says no PIN exists yet. But the steps it describes, enter a PIN and then repeat it, are the same whether the PIN is new or being changed. So I'll reword it to cover both cases. No test behaviour should change here. The check is simply that the suite compiles and the tests that use `browsedUrl` still pass, which shows that the shared helper waits for the browse intent just as the inline code did.